The avatar-change test in MyInformationActivityTest expects the upload to carry the originally picked picture, named after Pictures.file. The avatar that gets sent should be the cropped image, so the test needs to check that, with the crop screen behaving as it does in practice. Otherwise it pins the wrong file and would miss a regression where the uncropped original is uploaded.

Today the test launches the crop step, checks that the intent targets CropImageActivity with max_x of 200, and only checks that MediaStore.EXTRA_OUTPUT is non-null. It then returns RESULT_OK and asserts that the multipart body for the POST to /m/api/rest/wcc/customers/1001/avatar names the file after Pictures.file. Under Robolectric nothing ever writes to the crop output, so that file never exists. A passing test can then only mean the activity uploads the original pick, which is not what a user who just cropped expects.

I'll read the output Uri from the crop intent and create that file myself before delivering the result, the way the real crop screen does before it answers. A few bytes starting with 0xFF 0xD8 should be enough for a JPEG-looking file. Then I'll assert that the avatar-file part carries the cropped file's name. The success toast "修改成功" and the updated user_avatar URL stay as they are. This probably needs imports for Uri, File and Files. Whether the activity already uploads the output file still needs a look when the test runs.